Two Varyn-related behaviours go wrong in edge cases.

First, if nobody is left to aim Varyn's pillar toss at, for example because the only player switched to spectator, the move should still rip up the nearest pillar but hold it rather than hurl it. The held pillar should then go away on its own, and Varyn should come through unharmed.

Second, when two sneaking players with a lit Verdict try to grip the same mob one after the other, and the first lets go first, the mob must get its gravity back once both have released. It must not be left floating.

Both problems sit in behaviour that `VarynJobsTest` already drives through the host: commands for Varyn's moves, and the Verdict item used by real `ServerPlayer`s. The pillar toss, as I read the move, picks a target and throws the segment it lifts at that target. My worry is the case where no valid target exists. A creative player who turns spectator mid-fight is the simplest way to get there. The move probably either throws at a stale or absent position or never cleans up the lifted `SegmentEntity`. The wanted behaviour is that the pillar is lifted and held, not hurled, and then disappears after a while. The fight must not be broken by it, and Varyn must still be alive afterwards.

For the grip, my best guess at the cause is that each Verdict grip remembers the body's gravity state when it begins and writes it back when it ends. The first grip records "has gravity" and switches gravity off. The second player then grips the same body and records "no gravity", because that is what it sees. If the first releases first, gravity comes back. The second release then restores "no gravity" and leaves the body hovering for good. I still need to confirm that this is really how the grip stores and restores state.

I do not want a fix that only reorders the per-grip snapshots, because some release order would still leave the body in the wrong state. The sounder rule is that a body already held keeps its original state. Either a second grip on it is refused, or only the release that truly frees the body restores gravity. Which of the two fits depends on how the grip tracks its holder, and that still needs a look. Either way the outcome I must guarantee is the same: once nobody holds the body, it falls. For the toss, the natural choice is to handle "no target" inside the move itself rather than refuse to start it. The pillar being torn up is part of the move's telegraph, and the test expects to see it.

The edge cases I care about are these. For the toss, the target is already gone before the command is given. For the grip, the release order is the same as the grip order. A single grip and release is already exercised elsewhere, so I leave it alone.

The tests should pin the observable results. For the toss, I enter the realm, put Varyn on the dais, hold him, and switch to spectator. Then I fire `pillar_toss`. After 60 ticks exactly one `SegmentEntity` is near. After another 30 ticks there are none, and Varyn is still alive. For the grip, I summon a zombie and log in two players, one on each side facing it. Each holds a lit Verdict and sneaks. They use it 12 ticks apart, then release in the same order one tick apart. Finally I assert that the zombie's no-gravity flag is false.

The test file needs `SegmentEntity` and `ArrayList` imported for these. The timing figures are my choice, and they must match the move's actual lift and hold lengths, so I should check those against the move before trusting the numbers.